The data access interface does not match how callers actually use it. The execute methods return a success flag, but failure is already signalled by DDAException, so the boolean is redundant and easy to misread. Callers cannot set a stored query by its name and logical type. They cannot tell the data access which process the queries run for, which statistics and triggers need. They cannot read back the query that was set or its parameters. They cannot ask which fields of a table the user may see. The unused ZIP-mark setter should go.

Today DataAccessInterface declares execute(), execute(CalcRecordsCount) and executeIntern(boolean, CalcRecordsCount) as returning boolean, documented as "признак успешности выполнения". Every one of them also throws DDAException. A caller such as the new AbstractFilterListComponent.initData just calls execute() and moves on to getCursor(), so a false result would be a third, unclear state beside success and exception. I am making all three void so that an exception is the only failure signal. Every implementation of the interface probably has to change its signature, and any caller that branches on the result needs a look, because that branch goes away.

On setting queries, the interface offers a query string with a model number, and an SQLRoot. It has no way to name a stored query together with its SqlLogicalType. I am adding a setQuery(String, SqlLogicalType) overload. I considered encoding the type into the int queryModel variant, but a typed overload keeps the stored-query path distinct and checked by the compiler.

The new query machinery, StandardQueryGenerator and AddSqlProcessor, works on SQLQuery and on table fields. So callers need getQuery() to return the query as the SQL model holds it, getQueryParams() for its parameters, and getTableFields(tableName, protectedFields) for the fields the user may see, with protected ones included only on request. setParentProcessId(ProcessId) ties the queries to the process they run for, for statistics and triggers. The ProcessId and the table name are @NotNull.

setZipMark is dropped. Its remaining callers and implementations still need to be found and removed. Tests should pin down several behaviours:
- a failing execute throws DDAException rather than returning quietly;
- getQuery() after setQuery(SQLRoot) returns that query;
- getTableFields with protectedFields false omits the protected fields, and with true includes them;
- the stored-query overload resolves by both name and logical type.